In MaskBottleView, scaleMatrix is a general helper: it turns any bitmap size into a view-sized, non-uniform scale. Its parameter and local names speak of a "bottle", which misleads callers who pass other bitmaps. The names should describe what the method actually does, and its behaviour must stay exactly the same.

Today scaleMatrix takes bottleWidth and bottleHeight. It computes bottleScaleH as viewWidth over the width and bottleScaleV as viewHeight over the height, both in float. It sets these on a new Matrix, called bottlematrix, and returns it. The doc comment already frames it generically, with the example of a 540x270 bitmap in a 1080x1080 view giving 2.0 and 4.0. The names are the only thing tying it to bottles. The "H" and "V" suffixes are also less clear than x/y for a Matrix scale.

I'll rename everything to bitmapWidth and bitmapHeight, then scaleX and scaleY, and result. This is a pure rename. The signature types, the 1.0f float promotion and the setScale call stay as they are, so callers need no changes and behaviour is identical. That includes the divide-by-zero case when a dimension is 0, which I leave untouched. If a test exists or gets written, it should pin the documented example: scale values of 2.0 and 4.0 for a 540x270 bitmap in a 1080x1080 view.